The roster object hydrator breaks on several kinds of real data. When the server sends an object type it does not recognise, hydration crashes instead of skipping the object. Plain generalizedtime fields that arrive as strings fail the shape check, because only longs pass it. When a string list holding null entries is encoded back, the outgoing Erlang list contains null slots. Unknown types should be skipped quietly, string timestamps should be accepted, and null strings should be left out of the encoded list, so roster sync keeps working.

In the decode path, getObjectByType(objectType) is called and a field is set on its result straight away. For an unknown type it probably returns null, and that assignment throws a NullPointerException. The catch clause lists only the decode, signature, JSON, access and parse exceptions, so this one escapes it. Returning null right after the lookup treats an unknown type like other failed hydrations. Callers probably already handle a null result, since the catch branch likely returns null too, but I still need to confirm that.

validateByType lets a plain generalizedtime (relatedType null) through only when the term is an OtpErlangLong. The data comes in as a string term, so the check has to test for OtpErlangString instead. The doc comment says "only as a long" and has to say "string". Whatever converts generalizedtime later must also handle a string and not a long. That conversion still needs a look, along with the encode branch for generalizedtime.

In the encode path for string sequences, the code fills a fixed-size array sized to the list and skips nulls. That leaves null elements, which OtpErlangList will not encode cleanly. I could write empty binaries in place of the nulls, but that would invent values the sender never had. Collecting only the non-null entries into an ArrayList and turning it into an array keeps the list honest. Tests should cover three things. An unknown type returns null without throwing. A generalizedtime string passes validation and a long does not. Encoding ["a", null, "b"] gives a two-element list.